In the month-calendar change handler of the VIP manage detail screen, the selected date's string sits in a variable called `str`. The name says nothing about what it holds. Readers have to work out that it is the picked day in "yyyy-MM-dd" form. Rename it to something meaningful, with no change in behaviour.

Right now `onMonthCalendarChanged` turns the picked `LocalDate` into a string called `str`. It compares the string's first seven characters against `selectedMonth`, and then either calls `showDetail` with it or updates `selectedMonth` and calls `loadDetail`. Because `str` is generic, it is easy to confuse the full date with the month prefix taken from it. Calling it `day` makes clear that the whole string is the selected day and that `substring(0, 7)` is the month. I am doing the same kind of renaming in other screens as part of this naming pass.

This is a pure rename inside one method, so the comparison, the substring bounds, the log messages and both call paths stay exactly as they are. Nothing outside the method refers to this local. A test is hardly needed. At most it should confirm that picking a day in the already-loaded month only shows that day, and that picking a day in another month triggers a load.